The bullet-hit procedures that apply potion effects are hard to read because every duration and amplifier is written as a redundant integer cast around an integer literal, such as (int) (900). The same noise runs through the related ranged-weapon code: item stack counts, sound call arguments and entity-type registration. Please clean up these procedures so the effect arguments read as plain numbers. Every effect, duration and amplifier must stay exactly as it is, so gameplay does not change.

In the splatitis bullet procedure, entity is a LivingEntity check guards each call. The first guarded call is func_195061_cb. Then come seven func_195064_c calls, each with a new EffectInstance. Every duration and amplifier is an int literal wrapped in (int) (...), for example 900 and 3, 3000 and 4, 500 and 1. The casts are no-ops. The literals are already int, so removing the casts only cleans things up. It cannot change which constructor overload is chosen.

I will only strip the casts and keep the separate instanceof guards. Merging them into one block would be a better structure, but it widens the change for no behavioural gain. The goal here is a purely mechanical cleanup. The same edit goes into the sibling procedures for elephapox and the crimson menace, and into the ItemStack(block, 1) calls in the ranged items and the lab tab. I also drop the (double) casts on the int sound coordinates, the (float) casts on the volume and pitch, and the (EntityType<?>) cast on the builder result. Those cases need more care than the effect ones. The int-to-double and int-to-float conversions are widening, so the same func_184148_a overload should probably still resolve. The pitch expression is already float arithmetic, as long as power is a float, which I should confirm. The lambda for the entity list should still infer against its target type, and the compiler will confirm that.

Since nothing should change at runtime, a build that compiles cleanly is the main check. A test could pin down each procedure's output. For example, after a hit the splatitis target should hold the effect field_189112_A with duration 3000 and amplifier 4, and field_76436_u with 500 and 1.